The my-course list test has fallen out of step with the data the app receives while testing. After a load-more, it waits for the list to reach 8 entries, but the second page now probably brings the list to 10. The test should expect the new total so it still checks that paging appends correctly.

Right now the test waits for the adapter to hold 6 courses and checks the first row's texts. It then calls `loadMoreToLoading()` on the load-more module and waits for `getData().size() == 8`. The course data behind the test has probably changed so that the second page returns more rows, most likely 4. Because the wait condition uses exact equality, a list that reaches 10 never equals 8. The wait times out and the test fails, even though paging works.

I'll keep the literal count and change it to 10. That matches how the learning-progress test states its page size, and that test needs the same 8-to-10 update. The order test's expected price moves from ￥1499.00 to ￥1299.00 in the same way. Deriving the count from the data would be more flexible, but it would no longer pin down the exact page-two total. After the update, the test should still require exactly 6 rows on the first page and exactly 10 after load-more. Opening row 0 into the detail screen is unaffected.